The home-menu tests cover issues 12, 13 and 14 but stop short of issue 15. That issue covers the barcode-printing submenu and the product-setting entries: reprinting a barcode serial number, printing outer-packing barcodes, setting up station printers, printing station barcodes, the new water-efficiency label, glaze settings, glaze colour change, cover-plate model and shared-blank settings. Nothing checks today that tapping one of these entries opens the right screen with the right title, so a broken menu mapping would go unnoticed. Menu-level coverage is needed for each of these entries, in line with the earlier issues.

The test class for finished-goods menus builds HomeActivity with Robolectric and waits until the expandablelay container has a child. It then takes the ExpandableListView and calls the opens helper once per entry. That helper takes a menu path such as "综合报表/产成品交接汇总表", the expected activity class and the expected title. The existing tests cover the issue 12–14 entries, and the class comment names those issues. The printing and product-setting entries from issue 15 are not covered, so a wrong class or title in the menu data for them would slip through.

The cheapest fix is a new test method in the same class, built the same way and reusing opens. I'm not putting it in the printing test class, because that class opens screens directly with open(...) and skips the menu. Only the home screen proves that the Intent the menu builds is the one each screen expects. Screen behaviour belongs in the printing tests; this test only pins down menu wiring.

The paths need care. Four entries sit under "条码打印": 条码流水号补打印, 外包装条码打印, 工位条码打印机设置 and 工位条码打印. The rest I'll address by bare name: 新能效标签, 釉料设定, 釉色变更, 盖板型号 and 公坯设定. I assume opens handles a single-segment label, but that still needs a check against the helper. In several places the title differs from the menu label, so the test must assert what each screen actually shows. BarcodePrintActivity shows "条码打印". ExternalPackingBarcodePrintActivity shows "条码补打". NewWaterEfficiencyLabelActivity shows "水效标识". GlazeModelActivity shows "施釉线-产品型号". These mismatches are probably where a regression would hide, so asserting the exact title is worthwhile.

Besides the new method, nine activity imports are needed, and the class comment should say issues 12 to 15. The test should pin down two things per entry: tapping it starts the named activity class, and that activity's title reads the expected text.